The ETF ranking headers still load their default column titles through `StringUtils.getStringArray2`, while other ETF screens are moving to `StringUtils.getStringArray`. The headers should load their titles through the same helper, so that the ETF code no longer depends on the older variant.

In `AllEtfRankHeader`, the `reset()` overrides for the all-ETF rank and the gold rank rebuild `head` from a string array via `StringUtils.getStringArray2`, then convert it with `toMutableList()`. `headId` is read separately through `Utils.e().resources.getIntArray`. The related ETF views (the plates list tab names, the all-rank tab names and head list) are being moved to `getStringArray`. Leaving `getStringArray2` here would keep the ETF module tied to the second variant. I'll switch both `reset()` calls to `getStringArray` and keep the `toMutableList()` conversion. The `headId` lines stay as they are.

I'm assuming `getStringArray` returns something with `toMutableList()` that yields strings. If it returns an array with nullable elements, `head` might need its type adjusted, so I need to check its signature. Any other callers of `getStringArray2` in the ETF code probably need the same switch. A test should check that after `reset()`, `head` holds the titles from `hx_hq_etf_all_etf_default_head` and `hx_hq_etf_common_gold_rank_default_head` in resource order, with the same count as `headId`.